In the timesheet entry view holders, the local variable that holds the displayed work date is spelled `dateformated`. The misspelling makes the date-display code harder to read and search. It should be renamed to a correctly spelled camel-case name, with no change to what the user sees.

In the bind logic of TimesheetViewEntryViewHolder, a local string `dateformated` holds the workdate. The workdate is parsed with DateManager.parseDateSql and then formatted. If the formatted start and end times differ, " - " plus the formatted end time is appended. The string then goes into txtDate2. A ParseException skips the update, so the previous text stays. The only problem is the misspelled, lower-cased name, which reads as a typo and is hard to find by searching for "formatted".

I am renaming it to `dateFormatted` at its declaration, at the append, and at the setText call. The same block in TimesheetViewEntryViewHolderNG has the same misspelling, so I fix both so they stay consistent. The variable is local, so nothing outside these methods refers to it, and the behaviour stays the same. No new test is needed. Existing display behaviour, including the date range when start and end fall on different days, should still pass as before.